The reminder dialog's click handler is harder to read than it needs to be. It copies fields into local variables that shadow or merely echo them, such as a second "fragment2" alias in the delete branch. Its button parameter also has an uninformative name. I want the handler cleaned up so the save and delete paths read directly off the listener's own fields, with no change in behaviour.

Right now onClick in ReminderDialogListener switches on mode. In case 0 it declares locals named reminder and fragment that just copy this.reminder and this.fragment, shadowing the fields. The default branch does the same under the name fragment2. That branch cancels the alarm through AlarmReceiver.cancelAlarm, then deletes the row from the reminder table by id. Next it reloads reminders from reminderDatabase and refills the adapter's existing list in place before calling notifyDataSetChanged. None of the aliases add anything. The fields are only read here, so reading them directly is equivalent, and the second name only invites the question of whether it differs from the first. I will drop the locals and use the fields directly. I will also rename the int parameter to which, following the DialogInterface convention.

I am not restructuring the switch or extracting methods. The goal is readability with identical behaviour. The order matters and stays put: cancel the alarm first while the reminder still carries its id, then delete, then refresh the adapter list in place. The case 0 body has to keep compiling once the locals are gone, so any reads of reminder and fragment there must now resolve to the fields. The same cleanup is being done in sibling listeners such as AlarmToggleListener. A test should confirm that deleting a reminder still cancels its alarm, removes the row, and updates the list shown.